The workout player screen's views have generic, numbered names such as layoutOne through layoutFour, fabPrimary through fabQuaternary, and counterText. They say nothing about what each view does. The pause button is called fabQuaternary, the video button is called fabNext, and the "next exercise" control on the pause dialog is called counterText. This makes the activity, its click listeners and the player test hard to read and easy to wire up wrongly. Every view should be named for its role: warm-up, play, pause, exercise detail, the pause dialog's buttons, the ad containers and so on. Player behaviour must stay exactly as it is.

The player test drives the session through the generated binding. It expects the play screen to be layoutThree after the countdown and the pause screen to be layoutTwo. Pausing is a click on fabQuaternary. Opening the exercise video is a click on fabNext. Resuming is a click on fabSecondary, and skipping forward from the pause screen is a click on counterText. The warm-up screen for the next exercise is layoutFour. None of these names matches what the view is, and some are actively misleading: fabNext does not go to the next exercise, and counterText works as a next button.

The binding class is generated from the layout's view IDs, so a rename there changes the Java field names. I give each view a role-based name. The screens become layoutWarmUp, layoutPlay, layoutPause and layoutExeDetail. The controls become ivPause, fbPauseDialogPlay, playExerciseVideo and ivPauseDialogNext, and the containers get ad-container names. I considered adding comments beside the old fields instead, but comments drift, and the numbered names would still leak into every call site. Some new names carry prefixes that do not match their types. ivPauseDialogNext is still a TextView, for example, and ivPause is a FloatingActionButton. These are unclear but harmless, because only the field names change and the view types do not.

Every reference must move with the rename. In PlayingActivity that covers the class Javadoc, the ready-callback hand-off from warm-up to play, pauseExercise with its isMuted branch, and startTimer. startTimer casts the play icon's background, now ivPlay, to AnimationDrawable, so that view must keep the same drawable. PlayingPreviewListener and PlayingHideListener also change. PlayingHideListener's check that the pause screen is not VISIBLE before resuming must point at the renamed pause layout. Other callers of the binding probably exist and still need a look before the build is trusted.

The test should pin down unchanged behaviour under the new names. After warm-up, the play layout is visible and the progress text reads "10/10". Pausing shows the pause layout. The video button opens the exercise's exe_url unchanged. Resuming hides the pause layout with remainingMs at 9000. Skipping from the pause dialog advances currentIndex one step at a time. When an exercise finishes, the warm-up layout appears with the next-exercise speech.